The app's screens (online game, local game, new game menu, settings) extend a fragment base class through cryptic one-letter names like `i`, `g()`, `h()`, `a(...)` and `e(bundle)`. Nobody can tell which calls fetch the context, activity, resources or arguments, or which overrides are lifecycle hooks. That makes the fragments hard to review and risky to change. These fragments should use the standard support-library `Fragment` API under its real names: `getContext`, `getActivity`, `setArguments`, `onCreateView`, `onViewCreated`, `onActivityResult` and `onAttach`. Behaviour must not change.

Today `OnlineGameFragment` extends a support type imported as `android.support.v4.b.i` and talks to its base only through short names. `g()` is passed wherever a `Context` is needed: the `AlertDialog.Builder`s, `InterstitialAd`, `gameController.loadGame` and `playerEventPlay.play`. `h()` is cast to `MainActivity`, and `i().getString(...)` looks up tooltip strings. `a(R.string...)` returns ad unit ids, `j().a(id)` finds the embedded rules fragment, `e(bundle)` stores arguments in `newInstance`, and the field `p` reads them back. The overrides are just as opaque: `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)` and `a(int, int, Intent)`. From the call sites these are clearly view creation, view-created and activity-result hooks, but nothing in the file says so.

The cause is purely naming. The code already uses these members in the roles of the standard `android.support.v4.app.Fragment` API, so the fix is to import `Fragment` and call everything by its real name. `g()` becomes `getContext()`, `h()` becomes `getActivity()`, `i()` becomes `getResources()`, `a(int)` becomes `getString`, `e` becomes `setArguments`, and `p` becomes `getArguments()`. The child manager lookup becomes an explicit `findFragmentById` on the child fragment manager. The overrides become `onCreateView`, `onViewCreated` and `onActivityResult`. `onCreateView` takes the real three-argument signature with the saved-state `Bundle`, so it truly overrides the framework method. A wrapper or helper layer that keeps the short names would not help, because the goal is that a reader sees the framework API directly.

Some short names must stay. `match.g()` is a method on the turn-based match object, not on the fragment, so the `match.g() == 1` check in `onSecondOption` is left alone. The Google Play Games and ads types (`b_2`, `e`, `com.google.android.gms.games.c_2.j`, the ad listener's `a()`) are outside this task and keep their names. Inside the anonymous tooltip callbacks and result listeners, `getResources()` and `getActivity()` resolve to the enclosing fragment, just as `i()` and `h()` did, so those call sites change the same way. The `newInstance` factories now return `Fragment`, and callers that received `i` must accept that type.

The other fragments need the same treatment, or the tree will not build against a single base type. `LocalGameFragment` needs its `setArguments`, `getContext` toasts and lifecycle overrides renamed. `NewGameFragment` needs its attach hook renamed to `onAttach`, with `h()` becoming `getActivity()` and the `D` field becoming `getParentFragment()` for listener lookup. `SettingsFragment` also swaps its transaction type for `FragmentTransaction`. Any remaining references to the short names elsewhere still need a look.

Edge cases come from the overrides. A typo or wrong parameter list would quietly stop a lifecycle hook from running, so every renamed hook keeps `@Override` for the compiler to check. `onActivityResult` still calls `super`, as before, and keeps the 10001 match-picker and 10000 player-picker branches after that call. In `onViewCreated`, the arguments are checked for null before reading `turn_based_match` and `EXTRA_QUICK_MATCH`, as before.

Tests should pin down a few things. Arguments set by each `newInstance` overload come back through `getArguments()` with the same keys. `onCreateView` and `onViewCreated` actually run, so the table view, rules fragment and ads are wired up. A cancelled 10001 result still replaces the screen with `NewGameFragment`. `NewGameFragment.onAttach` picks its listener from the activity first and the parent fragment second, and throws when neither implements it.